FilledSingleProperty validates and copies its input: it throws for NAME_VALUE_PAIR and CATEGORY types, throws when a multiple value is not a Collection, and wraps multiple values in a fresh unmodifiable list. The rest of the discovery module's value holders are moving to plain holders that trust their callers. This class should match: keep the value it is given as is, and have its documentation promise no more than that.

Right now the constructor calls the FilledProperty super constructor, then rejects NAME_VALUE_PAIR and CATEGORY with an IllegalArgumentException. When multiple is true it demands a Collection and replaces the value with Collections.unmodifiableList over a new ArrayList copy. getValue's Javadoc promises an unmodifiable list for multiple properties. The same kind of guard-and-copy is being taken out of ExternalKey, FilledProperty, MappingConfiguration and others, so this class should follow suit and be a simple holder.

I'll have the constructor only call super and store multiple and value unchanged. The ArrayList, Collection and Collections imports then have no use and go. The constructor Javadoc loses the sentence about copying and the @throws clause. getValue's Javadoc should say it returns the collection of the values for a multiple property, not an unmodifiable list. I won't keep the type check as an assertion or a softer guard. The point is that the class holds what it is handed, and the wider cleanup drops such checks everywhere.

Some edge cases now pass straight through. A multiple property built with null or a non-collection value is stored without complaint. The caller's collection is shared, so later changes to it show through getValue, and it is modifiable if the caller's was. Any code that relied on the unmodifiable list or on the type rejection still needs a look. A test should pin down that getValue returns the very object passed in, for both single and multiple properties, and that isMultiple reflects the flag.